Several Robolectric test classes, among them the rank tab, results, sports and friends tab tests, each carry their own private copy of a small helper. It takes the request captured for a transaction code, decrypts its "params" field with the locally stored key and parses the result as JSON. The copies differ: some wait for the request and some don't, and they fail in different ways. I want one shared way to read the decoded request parameters from the common test support, used by every test. That way the tests check sent parameters the same way, and a change to the request encoding is made in one place.

Today RankFragmentTest declares a private static params(String tranCode). It calls TestHelper.sent(tranCode), takes fields.get("params"), decrypts it with AndroidAESUtils.decrypt using LoginHelper.getLocalInfo("key"), and wraps it in a JSONObject. Any exception becomes an IllegalStateException. ResultsActivityTest and SportsActivityTest have the same body. FriendsTabTest's copy is slightly different: it uses TestHelper.awaitSent and declares throws Exception instead of wrapping. So the same idea exists in at least four places with two behaviours, and every test file has to import the AES utility and LoginHelper only to inspect outgoing requests.

These helpers are almost all alike. The sensible home is TestHelper, which already owns the captured requests through sent and awaitSent. I'll give it a static params(String) that returns the parsed JSONObject, and have each test call TestHelper.params directly. Another option is a shared base class for the tests, but these classes are independent Robolectric tests with no common superclass, and every other shared utility (server, waitFor, pullUp) is already a static on TestHelper. A static method matches how things are done here.

The delicate part is choosing between the waiting and non-waiting lookup. Many call sites sit inside TestHelper.waitFor lambdas, for example waiting until timePeriod becomes "week" or "year", or type becomes "ZB". There the helper is polled repeatedly and has to return the latest request for that code. Other call sites assert right after a waitFor on the UI, and FriendsTabTest calls it right after opening the tab with only assertNotNull. That one probably relied on awaitSent. I need to look at how sent and awaitSent behave when nothing has been captured yet. The shared version has to work in a polling lambda and also cover FriendsTabTest's first request. It should also throw an unchecked exception, so it can be called inside the lambdas and from methods that don't declare throws Exception.

In RankFragmentTest I'll drop the private method and the AndroidAESUtils and LoginHelper imports. JSONObject stays, because the test still holds the result in a local named sent. All calls for UserComprehensiveRank and UserClickLike change to TestHelper.params. ResultsActivityTest gets the same treatment for UserGameReport and UserGameReportAddiInfo. SportsActivityTest also loses its JSONObject import, since nothing there stores the result in a variable anymore. In FriendsTabTest the package-level static params goes away. Other classes in that package may have called FriendsTabTest.params, so I'll search for callers and move them over too.

Edge cases: the helper has to read the key after login has stored it, and every call site is after the server is set up and a screen is opened, so the order stays as it is. A missing "params" field or a decryption failure should fail loudly with the cause attached, not return null. Null would turn into confusing assertion messages.

No new test is needed. The existing assertions are the check, for example timePeriod "today"/"week"/"year", type "step"/"ZB", likeUserId "10002", pageNum 1 then 2, and gTypes "ZD,ZB,CJ,QCJ,YJ,WB" then "YJ". They have to keep passing unchanged against the shared helper, including the polling ones inside waitFor, which show that it returns the latest request.